The prepackaged database is found and copied only when the app's database folder sits at the hard-coded /data/data/com.ralbelor.nsc_app/databases/ path. On devices or users where Android puts app data elsewhere, the database can't be opened or copied. The helper should use whatever folder the system actually assigns.

The helper keeps a static DB_PATH fixed to /data/data/com.ralbelor.nsc_app/databases/ and pairs it with DB_NAME ("NSC_Db"). createDataBase and the copy and open code probably build their file paths from it. That only holds when the app's data lives at that exact location. On multi-user devices or other storage layouts the real folder is different, so the existence check, the copy of the bundled file and the open call all point at the wrong place.

The fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, because the rest of the code concatenates DB_PATH and DB_NAME. Doing it in the constructor keeps every existing use of DB_PATH unchanged. I keep the literal as a default and say so in its comment. A test should check that, after construction, DB_PATH matches the context's database directory and that the copied file opens from there.